When a goods release is submitted, the product release request and the picture change each report back. Today the release step counts itself as finished even when the server returns a nonzero err. The picture step counts itself finished even when it fails. So a failed release or picture update can still produce the success dialog and close the page, or fail with no message at all. Only real successes should lead to the success dialog, and any failure should be reported to the user.

The shared counter count_ReleaseProduct_Add_ModifyPic is raised at the top of the release request's onSuccess, before the JSON is parsed. A reply with a nonzero err, no err key, or unparseable text still uses up a slot and shows nothing. The picture task's onFailed also raises the counter. It only shows "修改失败" if it happens to be the second step to report. If the release then succeeds afterwards, the counter reaches 2 and the success dialog shows and closes the activity. The root problem is that the counter tracks "reported" rather than "succeeded". I'll move the increment inside the err == 0 branch and return from there. Every other path, including JSONException, falls through to onFailed(result), so the existing failure handling runs instead of silence. The picture onFailed should stop counting and show its failure dialog at once, whatever the order.

I prefer this to keeping the "reported" counter and adding a separate error flag. One meaning for the counter is simpler, and the sibling modules get the same treatment. The doc comment on the counter should say "succeeded". One order matters: the picture step failing first now shows its dialog, and the release can never reach 2. Tests should pin down these cases. An err != 0 reply must not show the success dialog and must route to onFailed. A picture failure followed by a successful release must show the failure only and must not finish the activity. Both steps succeeding in either order must still show the success dialog exactly once.